A user signed into our own account but not into Taobao gets only the invite dialog before trading. That never signs them into Taobao, so the trade still can't go ahead. They should go through the real login, with their saved pre-invite code filled in. The invite result callback should report "accepted" only when the invite actually bound and changed their pid.

In TaobaoTradeHelper there are three cases. Logged into both, the helper reports false straight away. Logged into the passport but not Taobao, it builds an InviteDialog with the pre-invite code from AccountManager. Logged into neither, it starts GuideLoginActivity. Both dialog paths pass result.isAccepted() on success. The middle case is the weak spot: the invite dialog never performs a Taobao login, yet taobaoMode now says a login only counts once the user has the Taobao member ids. So I am replacing the dialog with LoginFlow.Builder, feeding it the same pre-invite code, and starting it through login(activity, ...).show().

The login result reports states rather than an accepted flag. I will treat "accepted" as result == LoginState.STATE_BIND_INVITE_PID_CHANGE in both the LoginFlow branch and the GuideLoginActivity branch, so the two stay consistent. I am not keeping isAccepted() on one side only.

The callback still fires only when isSuccess() is true. Tests should check three things: true for the pid-change state, false for any other successful state, and no call on failure.